Two problems show up in camera handling. When saving a camera's first-image JPEG fails partway, for example because the write throws, the file stream is never closed and leaks. Separately, H.264 frames are queued whenever the recording flag is on, even when no record thread exists yet to drain the queue. Those frames pile up in memory and are never written. Wanted: a failed snapshot save always releases its file, and frames are queued only while something will actually consume them.

The snapshot path declares the FileOutputStream inside the try block. It closes the stream only at the end of the success path. If write or flush throws, the catch just prints the stack trace and the open stream is lost. I will move the declaration above the try, initialise it to null, and close it quietly in the catch if it was opened. That keeps the success path untouched. A finally block would also close a stream that the success path already closed. Try-with-resources would change more than I need here and probably depends on the project's Android API level. Other snapshot writers in the project need the same treatment.

In callBackH264Data, a frame is queued when h264JpegVideoDate is non-null, mbVideoRecord is true, and either isT is set or the frame is type 0. playRecord sets mbVideoRecord before recording starts. That leaves a window where the flag is true but mThreadRecord is still null, so frames go into a queue nobody drains. I will add mThreadRecord != null to that condition inside the existing synchronized block. I will also update the playRecord javadoc and the callback comment so they say queuing needs a RecordThread.

One edge case: if the first type 0 frame arrives before the thread exists, it is skipped. I still need to check whether isT is set only when a frame is queued, and whether mThreadRecord is assigned under the same lock or with visibility the callback can rely on. Tests should cover two things. Frames that arrive with the flag on but no thread are not queued. A write that throws still leaves the stream closed.